The reminder test class carries leftover debugging output: a rule that prints a timing line for every test, and a wrapper around the pharmacy load in the setup that prints how long the load took. This clutters stderr on every run and is not part of what the tests check. Separately, nothing covers the reminder form's settings menu entry, which on API 26 and later should take the user to the app's notification settings. That should be pinned by a test so the behaviour cannot quietly regress.

Right now ReminderTest declares a public TestWatcher rule that records the start time of each test and prints "TIME" with the method name and elapsed milliseconds when it finishes. In oneStoredReminder, the TestSupport.loadPharmacy() call is wrapped in a timestamp and a "LOAD" println. These are measurement scaffolding, and the stderr noise should go. I remove the rule entirely and reduce the setup line to a plain TestSupport.loadPharmacy() call. The setup order and everything else in it stay as they are.

The second need is coverage for the settings menu on the reminder form. The test that opens the form with the stored reminder already checks the refill fields, the days-before spinner and the dose trigger list count. Right after those checks, before the dose message is edited, is a good place to click the menu item. Clicking R.id.action_settings through shadowOf(form).clickMenuItem, then reading getNextStartedActivity, should give an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'm asserting only the action, not the extras. The package extra probably varies by API level, and the comment in the test states the API 26+ assumption.

This needs an import of android.provider.Settings. Taking the started intent here consumes it, so later assertions on getNextStartedActivity in the same test won't see it. I still need to check that nothing later expects the first started activity to be something else. I should also confirm that the test runs at an SDK where the 26+ branch applies.